In the messages list, the time shown for a conversation's latest activity must read correctly around noon. A message sent at 12:30 should display as "下午12:30", not as morning and not as "下午0:30". Noon is the classic edge where 12-hour formatting goes wrong, and nothing currently guards it, so a silent regression would mislabel midday chats.

The latest-activity time is rendered through DateUtil.formatAmPm, which takes the timestamp as a millisecond string and produces a 上午/下午 prefix plus a 12-hour clock. The risky hour is 12. A check such as hour < 12 versus hour <= 12 decides whether noon counts as morning. A naive hour % 12 would print 0 instead of 12. I still need to look at formatAmPm to confirm which of these it does today. Either way, the boundary deserves a test of its own in MessagesTest, next to the other message-page tests, so the behaviour stays fixed.

For the test I build a Calendar for today with HOUR_OF_DAY 12 and MINUTE 30. I keep it on the current day on purpose, because the formatter may switch to a date-style output for older timestamps, and I want only the time-of-day branch. I pass String.valueOf(getTimeInMillis()) to match how the caller supplies timestamps. Then I assert the exact string "下午12:30". That pins both the period label and the hour at the same time. Seconds are left at whatever the clock gives, since the expected output has no seconds. This only needs DateUtil and Calendar imports. If formatAmPm turns out to get noon wrong, it needs fixing alongside.